The Apple and Google login flows in SocialLoginPresenter keep their request chains in local variables typed with the unclear name CV4. Other code in the project already uses RxJava's own Single for the same kind of stream. A reader cannot tell from CV4 that these chains are one-shot RxJava singles. The local variables should carry the real RxJava type, so the presenter reads like the rest of the codebase. The login, EULA and error-handling behaviour must not change.

Today loginWithGoogle, and the Apple path just above it, build the same chain. RxAuth's login call (jwtLogin or googleLogin) goes through U to check the session response and then through l with applySchedulers(true). That result goes through l again with a ViewStateConsumer wrapping getViewState(), and a1 subscribes it with one success handler and one error handler. The intermediate results sit in locals declared as CV4. Since other places in the project declare the same kind of stream as io.reactivex.Single, CV4 is probably just an unclear alias for it. So I add the io.reactivex.Single import and retype loginRequest and eulaRequest in both methods. I leave every chained call, the sp0 success consumer and the error lambdas untouched, because only the declared type should differ.

The other way would be to keep CV4 here and rename it globally later. But mixing the two names across files makes the code harder to follow, and the neighbouring models and presenters are moving to Single now. I keep the raw Single type and do not add generics, because the lambdas already cast to Response and EulaEntity themselves, and adding generics could surface type mismatches I don't want to chase in this step. I still need to confirm that RxAuth's return types and the U/l/a1 calls resolve against Single. The existing login tests, or at least a build, should show that both the Google and Apple success and error paths still invoke the same handlers with the same arguments.